The Dagger factory classes in the DI providers package do not compile against the real Dagger and javax.inject libraries. They import unclear names such as dagger.internal.e_2, provider.Provider and inject.Provider, and call Preconditions.f. They should build against the standard API, with the same behaviour as today.

SessionDataModule_SalesFactory, like its sibling factories, carries an @e_2 annotation from dagger.internal. It imports Provider from a package named provider, as some other factories do (others use inject). Its static sales method wraps instance.sales(rentalCore, currency) in Preconditions.f. None of these names exist in the Dagger runtime or in javax.inject, so the class can't resolve them. I map each one to what it clearly stands for: @DaggerGenerated for the class marker, javax.inject.Provider for the field type, and Preconditions.checkNotNullFromProvides for the null check on the module's return value. That last one keeps the existing semantics, where a null from a @Provides method fails at once.

I could add shim classes with the odd names instead, but that would hide the mismatch and keep the factories tied to a fake API. The same edits are needed across every generated factory in the package, including the SessionDataModule, ScopeModule, DataBaseModule and FiltersModule ones, plus any others I haven't checked yet. Import order differs from file to file, which doesn't matter. A test should compile the component graph and call get() on a factory to confirm it returns the module's instance. It should also check that a null from the module throws NullPointerException.